The primer export manager picks its behaviour from the current application mode by comparing it against bare integers (2, 7, 9, 10). Anyone reading or changing this code has to know by heart which number means standard, genome/SNP, tiling or resequencing mode. If the mode values ever change, these checks quietly go wrong. The export logic should refer to the modes by their names from the application's existing parameter definitions. What the export does in each mode should not change at all: the relative-position column, the master-to-fragment substitution, the tiling message and the master-sequence rule.

Today this class branches on getAppMode() in four places. A switch adds the relative-position column for modes 7 and 9. The export path swaps a single master record for its selected fragments unless the mode is 2 or 10. The invalid-multiplex message uses the tiling wording when the mode is 9. And checkNoOfMasterSeq skips its rule for modes 2 and 10. The comments beside this code already have to explain what the numbers mean. One even names the modes in words ("single nucleotide polymorphism or Tiling Design option"), which shows the literals aren't telling the reader enough.

I'm replacing each literal with the named constant on IAppParameters. I need to check each value before I use it. GENOME_MODE should be 7, TILING_MODE 9, STANDARD_MODE 2 and RESEQUENCING_MODE 10. If any of them differs, the behaviour shifts silently, which is exactly what this cleanup is meant to prevent. The constants have to be compile-time constants (static final primitives) for the switch case labels to compile. IAppParameters probably needs an import here unless it is already in scope. I'm not adding a new enum or helper method such as isStandardOrResequencing(). The mode is an int across the app, and the constants interface already exists. A wider refactor would touch other files for no gain in this cleanup. The mode-number comments can stay as they are, though they now mostly repeat the names.

No condition changes shape. The != pairs stay joined with &&, and the == 9 test stays an equality check, so the logic is exactly what it was. A test should pin down each mode path. In genome and tiling modes the table gets the relative-position column. In standard and resequencing modes a master record is not swapped for fragments and the master-sequence check is skipped. Any other mode still swaps, and still stops with a message when no fragments are selected. In tiling mode the invalid combination shows the tiling-specific message.